In the grid adapter, the group color bookkeeping lives as instance fields on the adapter. They are set in the constructor and then reset again inside getView. That state only matters within a single getView call, so it should be scoped there. The goal is clearer code that cannot carry state between rows, while row coloring keeps depending only on position.

Right now AdapterGridView keeps ultimoGrupo and color as fields. The constructor initializes them to "-1" and Color.WHITE, and getView overwrites them with the same values before looping from 0 up to position. That loop switches the color whenever getGrupo() differs from the previous group. Because getView always resets them first, the fields never carry meaningful state between calls. Their presence suggests they do, which is misleading. It also leaves shared mutable state on the adapter that a future edit could accidentally rely on, for example by dropping the reset.

I'll remove both fields and their constructor setup, and declare them as locals in getView with the same initial values. I'll move the "-1" comment there too, since it explains that the first row always counts as a new group. The behavior of the loop itself stays unchanged. I should check that nothing else in the class reads these fields. A test should confirm that each position gets the same color no matter what order getView is called in, including when the first item is requested.